In the Thousand game screen controller, two dialog-handling branches use local variable names copied from other branches. The after-down-cards case calls its task `uiTaskTenderWidow`, and the round-finish case calls its cast dialog `dialogDownCardsFinish`. The Durak controller's round-finish branch has the same misleading name. The multiplayer user-mode selector names its connection-technology spinner and adapter after "score". These names make the code harder to read and invite mistakes when the branches are edited. Each variable should be named for what it actually holds, with no change in behavior.

In the `ThousandGameDialog.AFTEDOWNCARDS` branch, the controller casts the dialog to `DialogAfteDownCards` and builds a `ShowDialogAfteDownCardsUiTask`. It fills in smartId, currentTenderValue, maxTenderValue, step and isAssign, then assigns the task to `runnableUiTask`. The local holding that task is named `uiTaskTenderWidow`, which probably got copied from the tender-widow branch. In the `ROUNDFINISH` branch, the `DialogRoundFinish` cast is stored in `dialogDownCardsFinish`. That name points at a different dialog kind even though the code reads `smartId` and `scored` from a round-finish object. Nothing is functionally wrong, but anyone scanning the switch could easily think the wrong dialog type is being handled.

The fix is a pure rename. The task becomes `uiTaskAfteDownCards`, which matches the existing type name, odd spelling and all, so it stays consistent with `ShowDialogAfteDownCardsUiTask` and `DialogAfteDownCards`. The cast dialog becomes `dialogRoundFinish`, which matches the class it holds. I'm not renaming the types or the `AFTEDOWNCARDS` constant, even though the spelling is unclear. That would spread the change into other files for no behavioral gain and is better handled separately.

The same copied name appears in the Durak controller's `ROUNDFINISH` branch, so I'll rename it to `dialogRoundFinish` there too, keeping the two games consistent. In the multiplayer screen controller, the connection-technology spinner and its adapter are called `scoreSpinner` and `scoreAdapter`. They become `technologySpinner` and `technologyAdapter`. Every use must follow the rename, including the setAdapter call, the setSelection bound check against `getCount()` and the `setOnItemSelectedListener` call. Each local is scoped to its own case block or method, so there is no risk of shadowing or clashing with neighbouring branches. I do need to make sure every reference inside each block is updated, or the code won't compile.

No test needs new assertions, since behavior is identical. It's enough that the project still compiles and that the round-finish and after-down-cards dialogs still show the same text and values. For the round-finish dialog, that text is the player name plus the "scored" or "receives" wording.